When a screen launched with request code 15 comes back with RESULT_OK but no result intent, the activity crashes while handling the result. Returning from that screen should never crash the app, even if no data comes back with the result.

In onActivityResult, the branch for requestCode 15 with Activity.RESULT_OK calls dataIntent.getStringExtra("fav") straight away. It checks that the "fav" extra is non-null but never checks the intent itself. An activity may finish with RESULT_OK and no intent, and then dataIntent is null and the call throws a NullPointerException. The earlier branch that reads NavigationConstants.PATH probably has the same exposure and still needs a look.

I'll add dataIntent != null to the else-if condition, not to the inner check. That way a null intent skips the whole branch and falls through to the following else-if branches, like any result that doesn't match. Nothing inside the branch can use a null intent anyway. Other callers that return to request code 15 should still be checked to see whether they attach data. A test should deliver requestCode 15 with RESULT_OK and a null intent and expect no crash. A second test should confirm that an intent whose "fav" extra equals IS_FROM_TAB still updates Constants.TAB_CLICKED.